The payment model talks to the bundled HTTP library through single-letter methods: `a`, `b` and `a()`. Nobody reading the order, query or pay-type requests can tell whether a value is a query parameter or a body parameter. They also cannot tell whether a number is a connect timeout, a read timeout or a cache lifetime. This makes the code hard to review and easy to get wrong. I want these calls to use the library's descriptive method names across the SDK. Every request must still send exactly the same parameters, in the same order, with the same timeouts.

Right now the payment model builds each request by calling `params.a(name, value)` on `RequestParams` for every query-string field. It configures `HttpUtils` with `http.a(100L)`, `http.a(5000)` and `http.b(5000)`. The base callback `PayRequestCallback` overrides `a()` to log the request URL before the call goes out. These calls work, but their meaning is unclear. The two `a` calls on `HttpUtils` differ only by argument type: the `long` one sets cache expiry and the `int` one sets connect timeout. One misplaced `L` suffix would therefore quietly change what gets configured, and the compiler would not object.

The fix is to call the library's descriptive names:
- `addQueryStringParameter` for the `a` parameter calls.
- `configCacheExpiry`, `configConnectTimeout` and `configReadTimeout` for the three `HttpUtils` setters.
- `onStart` for the callback hook.

This is a rename, not a behaviour change. I map each call one for one, keeping its argument and its position. I also keep the slightly different setter order in the pay-type request (connect, read, then cache), rather than tidying it to match the others. I could instead wrap the library in a small helper of our own. But that adds a layer for no gain when the library already offers readable names, and the other call sites use the library directly as well.

Ordering matters in two places. In both `buildOrderUrl` and `requestOrder`, `callback_info` is added only after `PaySdk.sendAuthenticated` has run. The comment in `buildOrderUrl` says this order is deliberate, so the two paths stay consistent. I keep that sequence exactly. In `queryOrder`, `sendAuthenticated` still runs after the HTTP client is configured and before `send`. The `onStart` override is the subtle one. It has `@Override`, so if the name does not match the library's start hook, compilation fails rather than the logging silently going dead. That annotation is worth keeping. `super.onStart()` must still be called first.

The same single-letter calls appear in the login manager, the request helper and the real-name data provider, so they change together. There, `b` on `RequestParams` becomes `addBodyParameter`. On `HttpUtils`, `c` becomes `configRetryCount` and `a(handler)` becomes `configRetryHandler`. The retry handler's superclass reference moves to the readable `com.welrono.xutils.http.client.RetryHandler` name. The request helper's doc comment mentions the reply's `a()`, which should read `getExceptionCode()`. Each `a` versus `b` on params needs care: mixing them up would move a field between the query string and the body. That matters for the login password fields and the real-name submission. I still need to check that every method I call actually exists under that name in the bundled library, and that any remaining callers elsewhere are updated too.

Edge cases are few, because values pass through unchanged. `sub_type` is still sent as an empty string. `orderId` is still wrapped in `String.valueOf`, which turns a null into the text "null", exactly as before. `buildOrderUrl` still builds its URL from `CryptoUtils.encodeParams(params)` after all fields are added.

A test should pin down the wire behaviour. For `buildOrderUrl`, the produced URL should contain `pay_money`, `pay_type`, `sub_type`, `select_money`, then the authenticated fields, then `callback_info`, in that order. For `requestOrder` and `queryOrder`, a captured request should show the same query fields, a 5000 ms connect timeout and read timeout, and a 100 ms cache expiry. A callback test should confirm that `onStart` fires and logs the request URL.